Across the app, the Volley request-queue field in activities, fragments and adapters is named `requen`, a misspelling that makes the code harder to read and search. It should carry a plain, correctly spelled name everywhere it appears, including IntegralDetailActivity, with no change in behavior. Consistent naming matters because these classes are read and copied side by side.

In IntegralDetailActivity the `RequestQueue` field `requen` is used in three places. It is created with `Volley.newRequestQueue(this)` when the activity sets up. It is passed to `DataHandler.sendListRequest` along with request code 115 + index, the user id and the page. It is stopped in `onDestroy`. The misspelled name recurs in FundsActivity, WithdrawRecordActivity, WithdrawCashActivity, ModificationLoginPwdActivity, NewsFragment, RulePageAdapter and FocusedUserListAdapter, so I'm renaming it to `queue` in all of them rather than fixing one class.

This is a pure rename of a private field, so nothing outside each class can refer to it. Every reference, including the `stop()` in `onDestroy` and direct `add(req)` calls such as the one in ModificationLoginPwdActivity, has to change together or the class won't compile. I'm deliberately not consolidating the per-class `Volley.newRequestQueue` calls into a shared queue. That would change lifecycle behavior, and each activity and fragment currently stops only its own queue. No new test is needed beyond a clean build and a quick check that list loading, refreshing and teardown still work. I'll also search for any leftover `requen` in the files I haven't opened yet.